The CSV file support in the script object that reads and writes CSV files no longer builds. The underlying CSV library changed how a table file is created, how its field, column and line delimiters are set, and how a file's contents are read. Nothing in the script language should change. Reading a whole file, only its head line, or everything but the head should give the same results as before. Writing a table should also work as before, and both should keep honouring the delimiters the user configured on the object.

Right now JMo_Csv builds a CsvTableFile from the path. A JMo_File is turned into its absolute path, and a string is used as written. It then sets the object's three delimiters with one setDelimiters call. For reading it switches on the return type: COMPLETE calls read(), HEAD calls readFirstLine() and BODY calls readExceptFirstLine(), and each result goes through Lib_Convert.toJMo. The write method builds the same object the same way before it hands the table over. The library now offers CSV_TableFile instead. It has separate setters setSeparatorField, setSeparatorCol and setSeparatorLine, and these can be chained. The reads are get(), getFirstLine() and getWithoutFirstLine(). So this file has to follow the new names.

I map the three readers one for one and keep the switch, the Err.impossible() fallback and the Err_Runtime handling as they are. The main risk is the delimiter order. delimiterField must go to the field separator, delimiterColumn to the column separator and delimiterLine to the line separator. The old call took them positionally, so a mix-up would not show until data is parsed. Chaining the setters only works if each one returns the table file, and I should check that in the library. In the write method, the code after construction still needs a look, in case it calls a writer method whose name also changed. The library now has append, which reads the existing file when there is one and rewrites everything, and write as well. I have to confirm which one the script method should call.

A test should write a small table with non-default delimiters and read it back with COMPLETE, HEAD and BODY. It should check that the head is the first row and the body is everything after it. That catches a swapped separator or a reader mapped to the wrong call.